The live event screen state still keeps its tabs, the leagues inside each tab and the matches inside each league in a project-specific list wrapper. The code that feeds this state, such as the league repository and the live overview view model, is moving to the standard kotlinx immutable list type. Every hand-off between them then needs a conversion. I want the live event state, its tabs and its leagues to carry the same immutable list type end to end. The match list of a league should also say what it holds, so the screen can read it without casting.

Right now `LiveEventState` types `tabs` as `JalvedorLegItems`. `Tab`, `Tab.Favorite` and `Tab.Sport` type `leagues` the same way, and `League` types `matches` that way too. The type appears in the fields and in every constructor, including the marker-taking delegate and the defaults constructor driven by the bit mask. It also appears in `copy`, the static `copy$default` helpers, the getters and the abstract `Tab.getLeagues()` with its two overrides, and in the local variable in `hashCode`. There is no logic tied to the wrapper itself. It only travels through these signatures.

The need comes from the producers. The overview view model already builds its items with `toImmutableList()`. The league repository is switching its flows and its `putLeagues`/`updateLeagues`/`updateSportState` parameters to `ImmutableList`. If this class kept `JalvedorLegItems`, every place that builds a tab or league from repository data would have to rewrap the list. Two collection types would also keep living side by side in the live feature.

One option is to keep the old type and convert at the boundary. That keeps this file untouched but spreads adapters across callers, and it keeps the wrapper alive for no reason. I prefer to change the declared type everywhere in this class. The change is mechanical: the import, each field, each constructor, `copy`, `copy$default`, the getters and the `hashCode` local all switch to `kotlinx.collections.immutable.ImmutableList`. Most uses stay raw, in line with the rest of this class. For `League.matches` and `getMatches()` I give the element type `ImmutableList<app.live.LiveMatch2>`, because the screen iterates matches directly and a typed getter saves a cast there. The `League` constructor and `copy` parameters can stay raw, since assigning a raw list to the typed field is accepted.

Edge cases. The comments say `tabs` and `initialTab` may be null, and `hashCode` maps a null `tabs` to 0. That branch must still hold. In the defaults constructor, bit 8 still means no tabs. `Favorite` and `Sport` still call `checkNotNullParameter` on `leagues` after `super`, so a null list still throws. The `copy$default` masks behave as before. One thing needs a look: `equals` and `hashCode` now rely on the `List` contract of `ImmutableList`. If the old wrapper compared differently, for example by identity, then state equality and recomposition skipping could change. Content-based equality is probably what the screen wants anyway.

Beyond this file, every caller that constructs `League`, `Tab.Favorite`, `Tab.Sport` or `LiveEventState` and passes a `JalvedorLegItems` must switch to building an immutable list. Callers of `getLeagues()` or `getMatches()` that cast or rely on wrapper-specific methods also need updating. That work lines up with the repository moving to `ImmutableList` and the new per-sport row model. I still need to check whether anything else imports `melnotro.collections.JalvedorLegItems`, and whether it can go once nothing uses it.

A test should check that two `LiveEventState` instances with equal but distinct immutable tab lists are equal and hash alike. It should check that a null `tabs` hashes as 0, and that `copy$default` with each mask bit keeps the right field, including `tabs` at bit 8. It should also cover `League.copy$default` with mask 15 returning an equal copy, and `Favorite` and `Sport` still rejecting null `leagues`.